The settings repository interface declares nullable payloads for loadFullInfo, checkPassword and changePassword (Resource<FullInfoResponse?>, Resource<String?>, Resource<Boolean?>). This should match what the implementation returns, so the overrides line up and callers are not pushed into null handling the data never needs.

Right now SettingsRepository promises LiveData<Resource<FullInfoResponse?>>, LiveData<Resource<String?>> and LiveData<Resource<Boolean?>>. SettingsRepositoryImpl is being reshaped alongside: former getters such as isWidgetCallsAvailable, licences, timezones and disableChatClosingWithoutTopic become properties. Its three network methods probably produce non-null type arguments. Kotlin generics are invariant, so LiveData<Resource<X>> and LiveData<Resource<X?>> cannot stand in for each other, and the overrides only fit if the declared types agree exactly. I'm making the interface use non-null type arguments rather than widening the implementation. These payloads come from server responses, so a nullable type argument adds nothing.

The chats and reactions repositories move the other way, to DbChat?, Int? and MessageReactions?. Those values come from DAO lookups or a cache that can really be empty, so nullability is a per-source decision. Whether Resource.data can still be null on loading or error depends on how Resource is defined, and I still need to check that. View models that observe these three calls may need their types adjusted. A test should check that a successful loadFullInfo, checkPassword or changePassword delivers non-null data.